A one-shot task on the timer in transactional memory (DtmTimer) that is due more than Integer.MAX_VALUE milliseconds ahead, about 24.8 days, does not wait correctly. A task scheduled 30 days out, whether by relative delay or by absolute time, can fire far too early, probably at once, because the delay wraps. Scheduling work weeks ahead is legitimate, so such tasks should wait their full delay. Nearer tasks on the same timer should keep firing on time.

When a one-shot task is scheduled, the start delay is the make-up time if one is needed, otherwise the first delay. It is a long, but it goes to highResolutionStartOneShot as an int through a plain cast. The old comment says the delay must fit within Integer.MAX_VALUE, yet nothing enforces that. A 30-day delay is larger than that limit, so the cast wraps to a wrong value, probably negative, and the platform timer fires long before the task is due.

Clamping the delay to Integer.MAX_VALUE is not enough, because the task would still fire after about 24.8 days. Instead I wait the delay out in parts. A small helper starts the platform timer with the smaller of the delay and Integer.MAX_VALUE, and it keeps the rest in a new field, m_remainingDelay. In timerNotify, once the existing assertions pass, a non-zero remainder starts the next part and returns without running the task. The state stays SCHEDULED throughout. A delay of Integer.MAX_VALUE or less leaves the remainder at zero, so nearer tasks behave as before. Each part stores its own m_timerIdentifier, so cancelling mid-wait probably stops the current part, but I should confirm that cancelTask uses that field.

Recurring scheduling passes an interval and could have the same cast; that path still needs a look. The test should schedule one task 30 days out with scheduleOnce and one with scheduleOnceAt, plus a 10 ms task. It should check that only the near task fires, then cancel everything.